ResultMapper still has a kind 5 branch that maps PushGatewayHistoryModel through PushGatewayHistoryService.toHistoryItem, yet nothing in the program creates a mapper of that kind. The mapper should drop this dead case and its dependency on the push-gateway history service.

ResultMapper dispatches on its integer kind. Kind 5 casts the input to PushGatewayHistoryModel and hands it to PushGatewayHistoryService.toHistoryItem. As far as I can tell nothing constructs ResultMapper with kind 5, so the branch never runs. Its only effect is to tie this class to PushGatewayHistoryService, which is imported here for nothing else. I could leave the branch in place as harmless, but that keeps the service reachable from this mapper. So I am taking the branch and the service import out, and parking the mapping in a small separate extension that is kept out of the build.

PushGatewayHistoryModel stays imported. I still need to check whether anything else in the file uses it, or whether it becomes unused. The other kinds (4, 6 and the rest) stay as they are. I also need to look at how the when handles an unmatched kind, because that path now covers 5. A test should confirm that kinds 4 and 6 still map the same way. A search should confirm that no caller passes 5.